The password-reset screen, like several other screens, builds its request payloads and reads server replies through JSONObject methods with unclear one-letter names: a, b, f, g, h, i. Nobody can tell at a glance which call stores a value, tests for a key, or reads a nested object. That makes the verify-code and reset-password flows hard to review or change safely. I want these calls written with the ordinary, self-describing JSONObject methods, across every affected activity. The request keys, the response checks and the user-visible toasts and dialogs must behave exactly as they do now.

Right now `requestVerifyCode` builds a `params` object with `action` set to "messageVerifyService" and `module` set to "sendRetrievePasswordVerify". It nests a `paras` object holding `mobile`, `email` and `state` (from `userType`), then posts it to `AppConfig.wsjyApp`. The reset request does the same with `module` "resetPassword" and `paras` holding `state`, `mobile`, an MD5 of the confirmed password, and the entered `code`. The two response handlers walk `result` → `datalist` → `info`, guarding each level with a pair of calls, and show `info` in a toast. `onResetPasswordResponse` also opens a dialog. Where `result` is absent, the reset handler toasts `message`. In the verify-code handler, one branch sets `codeReady`, starts the countdown and toasts `message`.

The only real problem is readability. From how they are used, `a` and `b` store values: `b` takes `userType`, probably an int, and `a` takes Objects. `h` and `i` test for a key and for null. `f` reads a nested object and `g` reads a string. I plan a strict one-to-one mapping: `a`/`b` to `put`, `h` to `has`, `i` to `isNull`, `f` to `getJSONObject`, `g` to `getString`. I will not restructure the handlers or swap the guarded reads for `opt*` variants. That would read more cleanly, but it could change what happens when a field is missing or has the wrong type, and this task is only meant to rename.

I will keep the `(Object)` casts on the string values. They are redundant for `put`, but removing them is a separate cleanup. For `state` I will pass `userType` uncast. That lets the overload matching its type be picked, which probably keeps the same value type in the payload that `b` produced.

The main edge case is exceptions. In the standard API, `getJSONObject` and `getString` throw `JSONException` when the key is missing or the type does not match, and `put` can throw too. I still need to check whether these methods and the callbacks that invoke them already declare or handle that. The register screen wraps one `put` in a `catch (JSONException e)`, which suggests the exception is checked here. The guarded reads are fine because `has`/`isNull` run first. The unguarded `body.getString("message")` will throw if the server omits `message`. That matches what I assume `g` did, but I want to confirm it instead of assuming.

The same rename has to happen in the other activities that use these helpers. `RegisterActivity` and `ApprovalLsOperationActivity` build requests with `a`/`b`. `PersonChangePassActivity` builds requests the same way and also reads replies through the same guard-and-read pairs, with two more names: `d`, which maps to `getInt` for `code`, and `p`, which maps to `optString` for `message`. `p` keeps the lenient behaviour, so a missing message gives an empty string and no exception. I will grep the project for remaining one-letter calls on JSONObject so that no caller is left using the old names.

A test should build the reset and verify-code requests and assert the exact payload. The top-level `action` and `module` must be correct, and `paras` must contain `mobile`, `email` or `code`, `newPwd` as the MD5 hex, and `state` with the same value type as before. For the handlers, it should feed a body with `result.datalist.info` and check that the toast shows that text. It should feed one where `result` is JSON null and check that it takes the same path as when `result` is absent. It should also cover a body that has `result` but no `datalist`, where nothing is shown.